The water-bill screen, and a few other screens such as the performance order confirmation, clutter every access to the parsed model with explicit casts. Reading a Beijing or Shanghai unit's name, query label or system id means wrapping the list element in a cast to the concrete item class and importing that class just for the cast. This is noisy and hard to read, and a wrong cast only fails at runtime. The screens should read these list items directly as their proper types, with no casts. What the user sees and what is sent to the server should not change.

Right now the Water activity gets its data from a CoalWaterPower object. It calls getCoalWaterPowerBeijing() or getCoalWaterPowerShanghai() and then casts each element, with get(i) or get(indexCollection), to CoalWaterPowerBeijing or CoalWaterPowerShanghai before calling getMerSysName(), getQueryNoName() or getMerSysId(). It imports those two classes from the itom package only for these casts. This happens in the collection spinner listener, in the code that first fills the collection array, in both branches of the city switch, and in the query button handler that calls getCoalWaterPowerList.

The casts are there because the compiler has no element type for these lists. The getters probably return raw lists, so every caller has to cast by hand. The order confirmation screen does the same with param.getGoodsParamEntity().get(0) and GoodsParamEntity. The fix belongs in the model: the getters need to declare parameterized lists, one of CoalWaterPowerBeijing and one of CoalWaterPowerShanghai, and the goods getter one of GoodsParamEntity. The underlying fields and the parsers that fill them need a look so they build typed lists too. Once the model does that, I can drop every cast in this activity. The two itom imports then have nothing left to name and go away as well.

I considered leaving the model alone and adding small helper methods in the activity that do the cast once, or silencing the warnings. Both keep the unchecked conversion and just move it around. Typing the getters at the source lets the compiler check each call site. It also fixes every screen that reads these lists in one step, not one screen at a time.

The change does not alter behaviour. Each expression still reads the same element by the same index and calls the same getter. The Beijing query still passes an empty string as the last argument, and the Shanghai query still passes yearsMonth[indexYear]. The city branches still set uesrId's text inside their loops, and the first city branch still calls collectionList(collection). I am not touching any of that control flow here. One small difference is where a wrongly typed element would fail: before, at the explicit cast; now, at the compiler-inserted cast when the element is read. If the parsers add only the right item type, that never happens. I still want to check how the lists are filled.

Beyond this file, every other caller of these getters should be checked. Code that still casts keeps compiling, but the cast becomes redundant and should be removed for consistency. Any code that puts elements into these lists must put in the declared type, or it will stop compiling. That is the point: it turns a hidden runtime risk into an error the compiler reports.

As for testing, the main check is that the project compiles with the typed getters and that no casts or unused imports remain. A behaviour test should pin down that choosing Beijing or Shanghai fills the collection with the units' getMerSysName() values and sets uesrId to the selected unit's getQueryNoName(). It should also check that the query sends the selected unit's getMerSysId() with the right month argument for each city. On the order screen, a test should confirm that the first goods entry's id and parsed quantity still reach the pay requests unchanged.